The quiz series screen has no test covering its own header actions. On an unbought quiz series, tapping the frame's "Buy Now" should open the payment sheet for that series. Tapping Share should hand the chooser a message that begins with the localized test-series share text, followed by the quoted series title. Both need coverage so regressions in these buttons are caught.

QuizSeriesTest already opens a quiz series with openQuizSeries and follows tapped papers into their activities. It never touches the buttons inside R.id.frame, though. The neighbouring tests are gaining coverage of the same kind: TestSeriesTest checks the series share button and the bought "View" path, and QuizTest checks score sharing. TestSeriesAdapter2's action button is moving to ClickActionHandler, so wiring around buy and view is shifting, and the quiz series screen should be pinned too.

I will add two tests. The first opens "Quant Quiz Pack", which is probably unbought, clicks buy_now inside the frame and settles. It then reads the texts of the latest dialog's decor view and asserts that the dialog is showing and mentions the series title. That mirrors the existing series buy-sheet test. The second opens "Weekly Quiz Series", clicks share and reads the chooser's EXTRA_TEXT. Rather than copy the chooser unwrapping, I will import the static shared helper that TestSeriesTest now exposes. The assertion is a prefix check: getString(R.string.test_series_get), a space, the quoted title, and a trailing space. This keeps the test independent of any link that follows. Using the string resource instead of a literal keeps it valid across locales.